The view-binding classes for several activities keep their clickable views in private fields named after raw numeric resource IDs, such as view2131297118 or view2131296639. This makes the binding code hard to read. It is hard to tell which field holds the subject bar, the start button or the back arrow, or to check that unbind() detaches the right listener. These fields should be named after the views they hold, in this PhaseMeasurementActivity binding and the other bindings. Behaviour must stay exactly the same: the same views are looked up, the same click handlers run, and the same listeners are cleared.

Right now PhaseMeasurementActivity_ViewBinding has three private View fields: view2131297118, view2131296393 and view2131296639. The constructor looks up R.id.sptv_subject, R.id.btn_start and the xinxinghua R.id.iv_back_left. It stores each view in one of those fields and sets a DebouncingOnClickListener on it. unbind() then calls setOnClickListener(null) on each field and nulls it. The only link between a number and its view is the findRequiredView call a few lines up. Because of that, a reader has to cross-check the ids by hand to see whether unbind is complete.

The rename I have in mind uses the target field or id plus a View suffix: sptvSubjectView, btnStartView and ivBackLeftView. That matches the style already used in MeasurementActivity_ViewBinding, which has btnFirstView and ivBackLeftView. One option is to drop the fields and read target.sptvSubject back in unbind(). I won't do that. The back arrow has no target field, so its reference has to live in the binding. Also, unbind() nulls the target fields before it detaches the listeners. Keeping the stored fields leaves the order and the logic alone. Nothing besides the names changes.

The same numeric id is reused across classes. view2131296639 is the back arrow in this class, in SelectProductSubjectActivity_ViewBinding and in PaperDetailActivity_ViewBinding, so it becomes ivBackLeftView in all three. ReviewHistoryActivity uses R.id.iv_back, so its field becomes ivBackView. SelectEaxmActivity gets btnOkView and tvEmptyTipView, and PaperDetailActivity gets tvPracticeModeView and tvExamModeView. In MeasurementActivity I also want the names to follow the ids btn_qz_evaluation and btn_jd_evaluation. That touches the target fields btnPractice and btnExam, so the activity and any code that uses those fields will need updating too. Within each class, every new name must be unique and must be changed at every place it is declared, assigned, detached and cleared.

No behaviour changes, so the check is compilation plus a simple bind/unbind test. After binding, clicking each view should reach the activity's onClick or onViewClicked handler. After unbind(), the views should have no click listeners and the target fields should be null.